The Dagger factory classes for our application module implement a `Supplier` type imported from an unclear `unnamed` package rather than Dagger's own contract. They should be proper Dagger factories so that generated components and the rest of the DI graph can use them consistently.

Today `AvoApplicationModule_ProvideAmbossUserEntityProviderFactory` implements `Supplier<AmbossUserEntityProvider>`, imported from `unnamed.Supplier`. The name of that package is unclear, and it is not part of Dagger's runtime. The class already uses `dagger.internal.Preconditions` and holds a `javax.inject.Provider<AvocadoAccountManager>`, so the mismatch is only in the interface it declares. Components that expect `dagger.internal.Factory` probably cannot accept it as it stands. The fix is to switch the import and the `implements` clause to `Factory<AmbossUserEntityProvider>` and leave the fields and the provisioning logic alone. An adapter or wrapper would only add indirection.

Every sibling factory has the same problem, including the TimeNow, Picasso, WorkManager, token provider and analytics segment delegate factories, so each gets the same two-line switch. I still need to check whether anything else references `unnamed.Supplier`. A compile of the component plus a check that each factory is assignable to `Factory<T>` and returns a value from `get()` would pin this down.